The visit screen crashes when a buyer's GSTIN is shorter than three characters, because the masking of the number breaks on such short values. It should show the short number as it is, with nothing to mask, instead of failing and taking the screen down.

When the GSTIN does not match the earlier special case, the masking branch keeps the last three characters and builds one asterisk per character before them. It does this by setting length to the string length minus 3 and splitting with substring(0, length) and substring(length, end). For a string of one or two characters, length becomes negative, and substring throws. A blank value might reach this branch too, depending on the earlier checks, which still need a look.

The smallest fix is to clamp the split point at zero with Math.max. The prefix is then empty, the whole string becomes the visible tail, and the asterisk loop probably adds nothing. That matches "keep the last 3, or all of a shorter one", so I'll update the comment to say so. Adding a separate branch for short values would repeat logic that the clamp already covers. A test should feed GSTINs of length 0, 1, 2 and 3 and check that each one is shown unmasked. It should also check that length 9 still gives six asterisks followed by the last three characters.